The category drop-down lists only the real categories. Once a user has picked one, there is no entry to go back to showing everything. The picker should always begin with an "全部" (all) entry, id 0, placed ahead of the categories it is given.

Right now `showPopup` passes the list straight to `mAdapter.setNewData`, so the popup only ever shows the categories the caller provides. Nothing in it means "no filter". I could ask every caller to prepend an all entry to its list, but that spreads the same logic around. It also risks changing the callers' lists, since they are `MutableList`s that may be shared with other code. Building a new list inside `showPopup`, as `CommCategoryBean(title = "全部")` followed by the given list, keeps the caller's list as it is and keeps the behaviour in one place. I'm relying on the bean's default id being 0, and I still need to confirm that in `CommCategoryBean`.

There are edge cases. An empty list should still show "全部". Whoever handles the selection has to treat id 0 as "clear the filter", and that listener code needs checking. I'll update the class doc to mention the first entry. A test should open the popup and assert that the first row reads "全部" and that choosing it selects id 0.